Sharing a news item as an image often captures the wrong picture. Whichever gallery page the user is looking at, the shared image can show a different one. Right after the user grants storage permission, it always uses the first image. Separately, some news descriptions render wrongly in the detail screen: text is cut off or characters are garbled when the HTML has certain characters such as '#', '%' or non-ASCII text. The shared image should always show the page currently on screen, on every share path, and descriptions should render exactly as written.

Today the description goes into the WebView through loadData with "text/html" and "UTF-8". That call treats its string as data-URL content, so unescaped '#' or '%' in the fragment can cut it short or garble it, and encoding handling is awkward. The comment already says the value is the content and not a URL. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is with the same mime type and encoding, so it fits that intent without making me escape the text myself.

The share problem comes from treating ViewPager child indices as adapter positions. shareNews calls pagerImages.getChildAt(pagerImages.getCurrentItem()). A ViewPager only keeps a window of pages around the current one, and its children are not ordered by position. So once the user swipes past the first few pages, child index N is not page N. It may be a neighbour, or null if the index is out of range. onRequestPermissionsResult is worse: for request code 102 it always passes getChildAt(0), and the comment there admits this differs from shareNews.

Rather than keep indexing children, I want to find the page that actually occupies the visible area. I take pagerImages.getScrollX() plus getPaddingLeft() as the left edge of the viewport. Then I walk the children and return the one whose left/right span contains that x. This depends only on layout, not on adapter bookkeeping, and it is the same geometry the pager uses to draw. I put it in one helper and use it from all three call sites, so shareNews and the permission path can no longer disagree, and I update that comment. If no child covers the point, for example during layout, with an empty adapter, or on a page-margin gap, the helper returns null. I still need to check how shareLayoutAsImage copes with a null first view. It probably should fall back to capturing only layNewsDetails.

For testing, I would open a news item with several images and swipe to a later page, say the fourth or beyond. Sharing should then capture that page, both with permission already granted and through the fresh-grant path. The first page and the last page need a check too. For the WebView, I would use a description containing '#', '%' and non-ASCII characters and confirm it renders in full.